Toggling a favourite with the viewer's favourite button opens a database cursor on fav_table to check whether the image is already saved, and it never closes that cursor. Repeated taps leak cursors. Each lookup should release its cursor, while toggling keeps working exactly as it does now.

In the drawable-images branch of ViewerNavClickListener, I run a rawQuery on favDatabase for the current item's id. Then I branch on c.getCount() to either delete the row and show the "removed" toast with the border icon, or insert one. The cursor c is never closed, and even the comment says so. Every toggle therefore leaves an open cursor behind. I want to read the count into a local, close the cursor right away, and branch on the local. That keeps the delete and insert logic untouched. Closing before the branch is simpler than try/finally around the whole block, since nothing after getCount needs the cursor. I also update the comment.

The page-change listener does the same lookup inline with rawQuery(...).getCount(), so it probably leaks the same way and needs the same fix. For tests, I can open favDatabase with a cursor factory that records every cursor it creates. Then I can assert that each recorded cursor is closed after a few next/prev clicks, and that the existing toggle tests still pass.